The test for sound playback on the deal screen cheats. It writes the "enable_sound" preference straight into the default shared preferences before the deal screen opens. Because of that, it never checks what a user actually does: open the preferences from the deal screen's menu, tick the sound checkbox, and come back. If the screen only reads the setting when it is created, or the menu item points at the wrong place, the test still passes. The test should follow the real user path so that those regressions are caught.

Today enabledSoundPlaysWhenNextScreenOpens puts "enable_sound" true into PreferenceManager's default shared preferences through RuntimeEnvironment, then opens DealTarot through the openDealTarot helper. It clicks showLayout and checks the SoundPool record. Seeding storage before creation only shows that DealTarot reads the flag at some point during startup. It says nothing about whether a change made while the activity is alive takes effect, and that is how users turn sound on.

I want to drive the flow the way a user does. I start EnterTarot with AppStart.start(), click dealTarot, and build DealTarot from the next started intent. I keep the ActivityController this time, unlike the helper, because I need it afterwards for the lifecycle steps. Then I select the prefs_item3 menu item and build TarotPreferences from the intent that DealTarot starts. I find the "enable_sound" CheckBoxPreference and call setChecked(true), which persists the value the way the real preference screen would. Then controller.pause().resume() returns to DealTarot, and the existing click and SoundPool assertions stay as they are. The imports change to match: CheckBoxPreference and ActivityController come in, and PreferenceManager and RuntimeEnvironment go out.

The test now pins down three things. The menu item has to open TarotPreferences. The checkbox key has to match the one DealTarot reads. DealTarot has to pick up the new value when it resumes, not only in onCreate. If DealTarot only reads the flag at creation, this test will probably fail, so I need to check the activity's resume handling. I'll also rename the test to describe the user-facing behaviour it covers.